Post-processors configured on the markdown content never run. Each registered processor triggers a generic visitor pass over the document instead of applying its own logic, so custom document transformations are ignored before rendering. Each configured post-processor should apply its own processing to the parsed document.

In MarkdownViewUpdater, once the inline parsers have run and the document is taken from renderer.documentParser.document, the code loops over content.config.postProcessors. It discards each element, though, and builds a fresh PostProcessVisitor for every iteration. So the number of processors only decides how many times the same visitor walks the document, and no processor's own behaviour is ever used. That is the bug: a user's processor silently does nothing.

The fix is to call it.process(document) on each configured processor, in list order, before plugins get beforeRender. Then the PostProcessVisitor import is no longer needed here. I still need to check that the post-processor type really exposes process taking the document, and whether it returns a replacement node. If it does, ignoring the result would drop changes, and I'd need to thread it through. A test should register two recording processors and assert that each one sees the document exactly once, in order, before rendering. It should also check that an empty list leaves the document untouched.